In MainLoadCavasActivity, the field holding the Handler that receives download progress and status messages is called mHandler. The name says nothing about what the handler does. The activity also has other handlers and anonymous callbacks, so readers have trouble telling which messages go where. The field should have a name that says it handles downloads. Behaviour must not change.

The activity defines a Handler field, currently mHandler, whose handleMessage deals with real-time download messages. Several places post to it. The SD-card check sends with arg2 set to 1, meaning no SD card. Another early-return path sends with arg2 set to 0. The queueing step sends with what set to 2. The same field is also passed into each new Downloader so the downloader can report back. The generic name makes it hard to see that this handler serves only the download flow, especially next to the other code just above it in the file. I'll rename it downloadHandler, a name that states that role.

A rename is the least invasive way to fix this, and it keeps the message protocol (what, arg1, arg2, obj) exactly as it is. Splitting the handler or moving it into its own class would do more than this readability fix needs. Every reference has to be updated in the same edit: the sends on the no-SD-card path, the second early-return path and the queue-add path, plus the Downloader constructor argument. Any other reference elsewhere in the file also needs a look, so a full-file search for mHandler is worthwhile. Since Downloader gets the handler as a constructor parameter, it should need no change. No test can observe a rename. A compile and a quick check that a download still reports progress and the no-SD-card case still shows its message is enough.